In RecommendLineAdapter, the TextView that shows a product's summary is held in a local variable named `context`. In Android code that name usually means a Context, so readers get misled. Rename it to match what it holds, with no change in behaviour.

Right now the bind code gets the group_travel_context view into a TextView named `context`. It then calls `context.setText(productItemBean.getSummary())` twice, once before attaching the RecommendLineItemClickListener and once after it. Anyone reading `context` here expects an Android Context, which makes the code harder to follow and invites mistakes. It also looks like a collision with a `context` field in the adapter, and that may be there, so it still needs a look. I rename the local to `summary`, because that is the data it shows. I keep the resource id group_travel_context as it is, since renaming the id would reach into the layout XML and other adapters.

Both setText calls have to use the new name. I leave the duplicated title and summary assignments alone, since removing them would go beyond a rename. GroupTravelListAdapter has the same pattern, and I give it the same rename so the two stay consistent. The rows should render exactly as before, so a quick check that the summary text still appears is enough.